The control panel callback still calls the overlay service helpers under their old names (closeOverlay, showDisclaimer, showCustomizePanel, showTutorial), which no longer match what the service exposes. Closing the panel, the disclaimer flow, the customize path and the first-run tutorial need to keep working, with the same arguments and the same branching as today.

On close, the callback closes at once when the disclaimer was accepted or the enable switch is off, passing takeScreenshot and 1. Otherwise it removes the control panel and shows the disclaimer with false. On customize, it may hide the color picker. It then shows the customize step and shows the tutorial only if isTutorialShown is false. If it does not take that path, it shows the disclaimer with true. The close, disclaimer, customize and tutorial steps go through static helpers on VBOverlayService. That service is now Kotlin, and its helpers carry different names: updateOverlayState, showDisclaimerDialog, showTriggerButtons and showTutorialPanel. This Java caller has to follow them.

I could add aliases on the service under the old names. That would leave two names for the same entry point, so I would rather point the caller at the real ones. The arguments do not change. The 1 passed on close and the false and true that separate the close path from the customize path keep their meaning, and so does the order: trigger buttons first, then the tutorial. Other Java callers of the old helper names probably need the same update and still need a look. A test should pin down each branch: an accepted disclaimer or a switched-off state calls the state update with 1. Otherwise the panel is removed and the dialog opens with false. The customize path shows the trigger buttons and then the tutorial only when it has not been shown. The other branch opens the dialog with true.